In the mode screen's click listeners, the fragment being opened is held in locals with vague or confusing names such as fragment2 and triggers, and in one listener a local even shadows the field named fragment. Give them clear, descriptive names so the code reads unambiguously, with no change in behaviour.

In AddTriggerClickListener, onClick builds a TriggerConfigFragment, sets its mode name and adds it to frame_content under TriggerConfigFragment.TAG, also pushing it to the back stack. The local is called fragment2 only because the enclosing field is already called fragment. That name says nothing about what the object is. Renaming it configFragment makes it clear which fragment is the host and which is being opened. The sibling listeners need the same treatment. In OpenTriggersClickListener, triggers becomes triggersFragment. In AddDevicesClickListener, the local called fragment hides the field and forces this.fragment everywhere, so it becomes devicesFragment.

I rename only the locals and leave the field alone. Renaming the field would reach into every listener and its owning class for no gain. This is a pure rename: the tag, the back-stack entry, setModeName and the analytics call stay exactly as they are, and the compiler catches a missed reference to fragment2 or triggers, but a missed fragment in AddDevicesClickListener would resolve to the field instead. No new test is needed beyond checking that the screens still open as before.